On the details page, Share behaves differently from the programme page. A user who is not signed in still gets the share sheet instead of being sent to sign-in. The share action also has no test. Share should work the same on both pages, and a test should confirm that a signed-in user is offered the film's link.

Right now `DetailsActionHandler` builds the share intent inline. It picks "show" or "movie" from whether the asset is a `Show`, puts the link into an `ACTION_SEND` text intent, and starts a chooser titled with the asset's title. It never checks `viewModel.state.value.isLoggedIn`, so a guest gets the share sheet while the programme page's handler probably routes them to sign-in. I'll move the link-building into a shared extension on the media asset that takes a content type carrying the URL path segment. That way the details page and the programme page produce identical links, rather than each keeping its own copy of the path logic. The handler then shares only when the user is signed in and otherwise calls `onSubscribe(asset.id)`, the same as register-to-watch. The details file no longer needs its `Intent` import.

The test belongs in the existing film test, which already signs in and toggles the favourite. After tapping `details_share_button`, I'll let the shell settle and take Robolectric's next started activity from `shadowOf(shell.activity)`. The test should pin down that this activity is an `ACTION_CHOOSER` and that its wrapped `EXTRA_INTENT` carries the movie's link as `EXTRA_TEXT` for asset m1.